On the daily cleaning check screen, the list of check items misbehaves once it is long enough to scroll. A row that comes back into view can show another item's mark, reason box or reason text. Typing a reason into a row can also write that text into items that were bound to the same row earlier. The saved reasons then belong to the wrong items, and the report no longer matches what the inspector entered. Each row should show only its own item's state, and an edit should change only that item's reason. A test should cover this with a scrolling list.

Today `RangeItemAdapter` binds a row by wiring the mark click and then calling `addTextChangedListener` on `et_remark` with a new watcher that writes into `model.setReason`. It never removes the watcher it added on an earlier bind. It never sets the box's text from the model. As far as I can tell, it also does not reapply the mark and the box visibility for the model it is binding. When RecyclerView reuses a row, that row carries the old text and the old mark state. Every watcher added to it so far is still attached, so one keystroke updates several models at once.

The fix goes in the bind path, because reuse happens there. I will call `refreshCheckState(holder, model)` on every bind. I will keep the current watcher in the EditText's tag, remove it before binding again, and then set the text to the model's reason through `nullToEmpty`. Only after that do I attach the new watcher. The order matters: if the new watcher were attached before `setText`, binding would write "" into models whose reason is still null. Untouched items must keep a null reason. On the first bind the tag is null, and removing a null watcher should do nothing, though that is worth a check. The tag on `et_remark` might already be used elsewhere, so that needs a look too.

The test puts 30 default `YesListModel` items on a 200-pixel list so rows really are recycled. It uses the `shortList` and `scrollThrough` helpers being added to `PlanTestBase`. At positions 0 and 20, if the item is still checked, the test clicks `ll_mark` and types a reason. At each scroll step it asserts every visible row's mark text, the box visibility and the box text. At the end it asserts that only items 0 and 20 hold a reason and all other reasons are null.